The login success and failure handling in the login coroutine no longer builds against the login view model. It still reaches for view model members, event types and navigation effects under names that the view model and the login event and effect classes do not provide. Logging in should compile again and behave exactly as before. On success it should clear the stored value, show the completion snackbar unless this is a Rennenix login, promote a pending sign-in status, start the auth token fetch and navigate. On every path it should log the result and clear loading.

Right now `LoginUserCoroutine` talks to the view model through names the view model does not have. It uses `storageAccess`, `statusStore`, `sessionUseCase.messages`, `checkBallInitWorkerUseCase()` and `updateState(...)`. The view model's constructor actually holds a `StorageAccess` as `settingsUseCase`, a `CouponStatusStore` as `sessionUseCase`, an `AuthTokenFetcher` as `linkWithBrazeUserUseCase` and a `PayloadHolder` as `triggerSnackbarUseCase`. Its state update is `validateInputs`. The snackbar also goes out as a `MessageEvent`, while the holder on the view model is the `app.state` payload holder. So the fix is to map each call onto the member that really does that job. The logic itself stays as it is.

I am mapping onto the existing members rather than adding alias properties to the view model under the old names. Aliases would leave two names for one dependency, and the sibling `ResendVerifyEmailCoroutine` needs the same treatment anyway: `validateInputs(isLoading = false)` and positional `ShowAlert(...)`. For this to reach the view model at all, its constructor dependencies, `mutableNavigation`, `fromType`, `isRennenixLogin` and `validateInputs` have to stop being private, and that happens alongside this work. The singleton effects are used through `INSTANCE`: `CloseScreen` and `ShowResendEmailDialog`. `ShowAlert` probably cannot take a named argument, so it gets `e.state` positionally. The screen-view name for the result event is built with `ForegroundScreen.joinWithUnderscore("Login", "Login")`.

The branch that closes the screen becomes `RegisterType.MYPAGE`. The comment above it still says `RegisterType.ONE`, so it needs a look and an update too.

Some edge cases need care. `mutableNavigation` is a StateFlow, so assigning an effect equal to the current one emits nothing. Using the same `INSTANCE` singletons keeps that contract, and the collector still has to call `consumeEffect`. The `finally` block must keep running on every path, including exceptions that escape. Calling `validateInputs` with only `isLoading` relies on null arguments keeping the current email and password. The status promotion must stay guarded, so only `ATTEMPT_SIGNING_IN` becomes `ZENBEZO_ACCOUNT_SIGNED_IN` and any other status is untouched.

Tests should pin down the success path. That means the string stored under `settingsUseCase.defaults` is set to "". The snackbar payload should be posted only when `isRennenixLogin` is false. The status should be promoted only from the pending value, and `startFetchAuthToken` should be called. `MYPAGE` should yield `CloseScreen`, and other origins should yield `NavigateMain` carrying `fromType`. For failures, the resend dialog path and the alert path each need a test. In all cases the result event should log `isSuccess` correctly and `isLoading` should end up false.